In the TT reward video controller, the onRewardVerify callback names its parameters i, s, i1 and s1. That makes it easy to pass the reward name and amount to handleRewarded in the wrong order. The parameters should have descriptive names and behaviour should stay exactly the same.

Today onRewardVerify receives a boolean and four opaque parameters: i, s, i1 and s1. The log message concatenates s as the reward name and i as the reward number. When rewardVerify is true, handleRewarded(s, i) is called. An unverified reward is only logged. The problem is readability. Nothing tells a reader that i is the amount or what i1 and s1 carry. I read them as an error code and an error message, though that is probably worth confirming against the SDK listener's signature.

I'll rename the parameters to rewardAmount, rewardName, errorCode and errorMessage, and update the log line and the handleRewarded call to use the new names. The argument order stays the same. Renaming is purely local and keeps the override signature compatible, so no test changes meaning. A test, if one is wanted, should still check that only a verified reward reaches handleRewarded, with the name first and the amount second. The sibling TT, GDT and Meizu callbacks get the same rename treatment for consistency.